The interstitial base class calls RxJava through unclear single-letter methods and type names: `v`, `io.reactivex.j.c`, `.a(...)`, `.b(...)`, `.n()`, `.m()`. Nobody can tell which operator each call means without working it out from the argument types, so the ad flow is hard to review or change safely. Sibling classes such as the rewarded mediator, the banner manager and the ads manager have the same problem. I want this class rewritten against the ordinary, named RxJava 2 API, with exactly the same behaviour, so the caching, show and event pipelines can be read and maintained.

Today every reactive call in this class goes through an opaque name. For example, `BehaviorSubject.f(false)` seeds the enabled flag, `io.reactivex.j.c.p()` builds the status event stream, `v<Boolean>` is the return type of `showRequest`, and each pipeline ends in `.n()`, `.e()` or `.c()`. The letters are also overloaded. `.a(...)` sometimes takes a predicate, sometimes a function returning an `ObservableSource`, sometimes a scheduler, and sometimes a `Single`. `.c(...)` is used three different ways inside one show chain. The only way to know what runs is to reason from each argument's type, and that is what I do for every call.

The mapping follows from those types. A `Predicate` argument such as `InterstitialState::isShowRequested` or `canLoad` becomes `filter`. A consumer such as `onFixNotShown`, `cacheOne` or `fixFromPair` becomes `doOnNext`, and the no-argument terminal `.n()` becomes `subscribe`. In `observeEvents`, `delayedEmit` and `onStateEvent` return `ObservableSource`, so they become `flatMap`, and the scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`. `delayedEmit` itself is `just(status).delay(500L, MILLISECONDS)`. In `startCacheLoop`, the function after `.e(1L)` produces a new stream per activity, so I read the chain as `take(1L)` followed by `switchMap` into `loadOnPing`. The posted main-thread work is `Completable.complete().observeOn(mainThread()).doOnComplete(...).subscribe()`, and the delayed retry in the scheduling code is `Completable.timer(...)`. `Disposable.m()` becomes `dispose()`, and `mergeWith`, `Observable.create` and emitter `onNext`/`onComplete` replace the letters in `observeReady` and `emitIfLoaded`.

The show path needs the most care. On the main thread it becomes `Completable.fromAction(startCacheLoop).andThen(showRequest(...))`, then `doOnSuccess`, `doOnError`, `onErrorReturnItem(false)` and finally `blockingGet`. Off the main thread it starts from `complete()` observed on the main thread, and it keeps the same success and failure callbacks it uses now. `showRequest` becomes a `Single<Boolean>` built from `filter`, `map(alwaysTrue)`, `firstOrError` and `onErrorReturnItem(false)`. When no state's show returns true, the empty stream errors and collapses to false, which matches the comment already on that method. `hasLoaded` and `getEventStream` rely on the same kind of rule. With `defaultIfEmpty` followed by `blockingFirst`, they return false or an empty `Optional` when nothing matches, instead of throwing on an empty stream.

I could have left the code alone and only added comments naming each operator. That would keep the confusion and still leave the imports tied to names nobody recognises. Using the named public API lets the compiler check my reading of each call: if I pick the wrong overload, the argument types stop matching. For the same reason I type `impressionsOf` as `Observable<ImpressionData>` instead of a raw `Observable`, so that `Observable.merge` in `impressionStream` produces a properly typed stream without an unchecked conversion.

The same rewrite has to happen in the classes that share these names. `BaseRewardedMediator` has the same event subject, retry loop and pipeline. `BannerManager` holds the enabled subject and disposables. `AdsManager` needs its imports moved to `Observable`, `Single`, `CompositeDisposable` and schedulers. `androidx.core.f.d` becomes `androidx.core.util.Pair`. Any other file that still imports the short names probably needs the same treatment, and I'll search the project for them.

Tests should pin down the following behaviour:
- `hasLoaded` is false with no loaded state and true with one.
- `observeReady` emits 1 right away when something is loaded, and then relays later events.
- `showRequest` yields false when no state shows.
- `getEventStream` returns an empty `Optional` when nothing is in progress.
- A second `enable2` or `disable2` only logs a warning.
- `cancelAllScheduled` disposes and clears every pending retry.
- `cancelCacheTask` is harmless when called twice.